After another app takes audio focus permanently, later focus requests return true without asking the system again, because the helper still thinks it holds focus. Playback then resumes without real focus. A request after a permanent loss should go back to the system.

Right now `requestFocus` returns true early whenever `isGranted` holds. `focusState` changes only inside `requestFocus` and `abandonFocus`, and the comment there says so. `onAudioFocusChange` tells listeners through `onLostAudioFocus(false)` on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, but it never touches `focusState`. So after a permanent loss the helper still believes it is granted, and the next request quietly succeeds. The fix is to set `focusState` to AUDIOFOCUS_NONE when the change is AUDIOFOCUS_LOSS, inside the shared branch and before the listeners are told, and to update the comment to match.

I am not resetting on LOSS_TRANSIENT. The system gives focus back itself after a transient loss, and I don't know what branches handle a gain or relaunch. Probably they don't write `focusState`, which I still need to check. Calling `abandonFocus` from inside the callback would be the wrong approach, because it does more than clear the state. A test should fire AUDIOFOCUS_LOSS and then check that `requestFocus` reaches the AudioManager again. A second test should fire AUDIOFOCUS_LOSS_TRANSIENT and check that the early-return path is kept.